Every screen that hooks into MyPullLayout's pull callbacks gives the edge argument its own name. Here it is `side`. Elsewhere it is `from`, `edge`, `orientation` or `pullType`. The value means the same thing everywhere (1 for the top edge, 3 for the bottom), so the mixed names make the shared refresh/load-more logic harder to read and compare across screens. The parameter should have one consistent name throughout, with no change in behaviour.

In this fragment, the `onPull` and `onTriggered` overrides inside the `MyPullLayout.OnPullListenerAdapter` call the edge argument `side`. The branches use it as top when it equals 1 and bottom when it equals 3. A top pull toggles `topRefreshView` between ready and idle, and a bottom pull drives `bottomRefreshView`. The trigger callbacks start `mPresenter.onRefresh()` or the load-more path. The sibling screens (BtFragmentOne, BtFragmentTwo, BalanceDetailActivity, HistoryFragment) handle the same int with different names, which is the only thing wrong.

I'm settling on `direction` everywhere and renaming purely in place. Introducing named constants for 1 and 3 would be a nicer cleanup, but it would touch the adapter's API and every caller, so I'm leaving that out. Only the parameter, its uses in the comparisons and, in EditTabActivity, the comment that names it change. The `initiative` early return, the `progress == 1` check and the comment above the listener ("side 为 1…") stay as they are. That comment still uses the old word, so it probably deserves a later touch-up. No test should change, since behaviour is identical. The check is simply that every file compiles and that none has a stale reference to the old name.